BleActivity still carries numbered, placeholder-style names. The GATT service field is called gattService1 even though the activity only ever holds one service, and the device list adapter's getView inflates into a local called view1. The suffixes suggest that a second service or view exists when none does, which makes the BLE connection code harder to read. Rename these to plain descriptive names, as part of a wider cleanup of such names across the app. Behaviour must not change.

At present, BleActivity keeps a BluetoothGattService field named gattService1. It is assigned in the receiver branch for "ACTION_GATT_SERVICES_DISCOVERED" from mBluetoothLeService.getSupportedGattService(RBLService.UUID_BLE_SHIELD_SERVICE). The TX and RX characteristics are then taken from it. The adapter's getView inflates R.layout.navigation_iteam into a local called view1, finds the item TextView, fills it with the device name and address, and returns view1. In neither case does the "1" tell the reader anything, and I plan to rename them gattService and view.

This is purely a rename, so I want every reference covered. The field is private, so any remaining uses would be inside this class. Within the lines I am touching, those are the three uses in the services-discovered branch. I still need to search the rest of the class for gattService1 before I call it done. The name gattService does not appear to clash with anything already in the class, but I will confirm that the compiler agrees. In getView, a local named view sits next to the convertView parameter, and a quick check is enough to make sure nothing else in scope is already called view.

I am leaving the logic alone. That includes the missing null check on the result of getSupportedGattService and the adapter's habit of inflating a new view on every call instead of reusing convertView. Those are separate concerns from a naming cleanup. The same cleanup touches other files: generic parameter names in onClick and onCheckedChanged, and a fully qualified BluetoothGattDescriptor in RBLService. No new test is needed. A clean build plus a manual scan, connect and characteristic read should behave exactly as before.